The inventory and equipment grids need their own entry type with item-oriented accessors such as category, price and the stat bonuses. Today the level node class cannot be extended, and loading a saved node always yields a plain level node, so such entries cannot be loaded from saves. The per-node number drawn on kind 4 icons is called a grade, but it is really a stack count and should be named that way. Entries must keep saving, loading and drawing exactly as they do now.

SkillNode is declared final, so nothing can extend it. Its public field grade starts at 1 in every constructor, and the three-argument constructor then overwrites it. The draw code prints it as digits near the icon's lower right corner, but only for getKind() == 4 and only when Screen.screenMode is not 5. Serialisation writes it as the third byte after kind and level, before progress. The static reader builds a new SkillNode from the bytes it reads and then calls applyProgress. For an item, that value is how many the hero holds, so I rename it to count. The constructor parameter can keep its old name for now. Every reference to .grade elsewhere still needs a look and an update.

I want an item view over the same level data that adds only accessors and no state. That means SkillNode can no longer be final. The harder part is loading. If the reader keeps constructing SkillNode, any item-side read that casts its result fails at run time. Rather than copying the byte layout into a second reader, I have the one reader construct the subclass. Every loaded node then becomes that subclass. Since it adds no fields, code that only wants a SkillNode should probably not notice. The stored kind byte is still ignored and is looked up again from the level, and for kind 4 the stored progress is still dropped.

A test should write a node and read it back. It should check that the result is the item type, that level and count survive the round trip, and that a kind 4 node comes back with progress 0. It should also cover count and level values above 127, since writeByte keeps only the low eight bits and readByte returns them signed.